The face-verification module still carries code paths the app never reaches. These include per-device settings in the client config, camera error reports for a missing camera, a busy camera and a broken stream, presenter mappings for model-load and init failures, a frame-zipping helper, and some unused Java-API shims. They add size and upkeep for nothing. Remove them, leave the real liveness flow working, and keep the tests passing.

In `ToygerActivityTest`, `open()` builds every `FaceScreen` with a config of `{"deviceSettings":[]}`. The liveness-error test checks `CODE_TOYGER_LIVENESS_ERROR`, then calls `presenter.onEvent` with -2 and -4 and expects `CODE_TOYGER_MODEL_LOAD_ERROR` and `CODE_INIT_TOYGER_ERROR`. The camera-reopen test ends with `presenter.onError(102, …)` and expects `CODE_ERROR_CAMERA_STREAM_ERROR`. These are the paths I am dropping, together with the deviceSettings parsing, the 100/101 camera reports, `ZipUtils` and the StringJoiner/StampedLock shims. So the tests that drive them have to go, not be patched.

Two things in this test change. The config becomes a plain `{}`, so it no longer names a field that will stop existing. Parsing would probably ignore an unknown key, but keeping it only misleads. The extra event and error assertions also go.

The checks still worth keeping stay as they are. A liveness error must still give `CODE_TOYGER_LIVENESS_ERROR` and `Activity.RESULT_FIRST_USER`, and the camera must still reopen to "Hold still" after the surface is recreated. Those confirm the trimming didn't break the live path.

I still need to check that no production caller relies on the removed presenter event or error handling. In the other test files, the deviceSettings, camera-error and zip cases, plus the joiner and lock cases, go for the same reason. The service-manager and `streamOf` tests stay.